The hybrid polling sender mishandles several failure and timeout paths. When a virtual-connection control message is meant to be skipped, its payload is left unread, so everything after it on the stream is misparsed. If a reply arrives only after the sender has stopped waiting, that connection's input stream is never closed. A missing HTTP input stream turns into an obscure failure later instead of a clear I/O error. An unknown or truncated response length leaves the stream open. All of these paths should fail cleanly, keep the stream aligned and release connections.

In the receive loop, a virtual-connection control message goes to handleVcControlMessage only when count > skipCount. Otherwise nothing happens, and its body (probably the len bytes announced in the header just read) stays in inStream. The next header read then lands in the middle of that payload. The fix is to consume exactly len bytes with skipBytes in the skip branch, so the framing holds whichever branch runs. Someone should check that len really is the body length at that point.

In sendOnce, the InstreamWaiter thread calls getInputStream, which can only be called once, while the caller waits with a timeout. If the wait ends first, the caller reads a null m_inStream and moves on. The waiter then stores a live stream that no one ever closes. I'll add an abandoned flag set inside synchronized(waiter), and only while neither a stream nor an exception has arrived. In run, the waiter opens the stream into locals and publishes it under the same lock. If the caller has already given up, it closes the stream instead of storing it. Because both sides use the one monitor, a reply can't slip in between the caller's check and the waiter's store. Interrupting the waiter or closing the connection from the caller would not help, because getInputStream can still block and there may be nothing to close yet.

safeGetInputStream can return null, and wrapping that in a DataInputStream only fails later with a null pointer error. A small helper will throw an IOException with a clear message instead. Both the waiter and the direct branch will use it, so callers see the same kind of error either way. In the waiter branch that exception ends up in m_exception and is rethrown as before. When parsing the reply, the "Unknown message length" throw and any EOFException from readFully currently skip inStream.close(). Putting the length check and the read in a try/finally closes the stream on every path, and the successful path behaves as before.

Tests should check four things. First, after a skipped control message, the next message parses correctly. Second, a reply that arrives after the wait has timed out gets its stream closed. Third, a connection that gives no input stream causes sendOnce to throw an IOException, not a null pointer error. Fourth, a missing content length or a short body still closes the stream.